Comments across the request-parsing code describe return values as raw integers such as 16720452, 16720451 and 16720459, while the code itself returns the named constants SUCCESS, ERROR and FAILURE. Readers cannot tell which number means what without looking the numbers up. The comments should use the constant names so they match the code and stay readable.

In this activity, two parse methods have comments that describe their results with literal numbers. The request's parseJson says 16720452 means success and 16720451 means failure. The list parser's parse adds 16720459 for an empty or unparsable response. The code returns the named constants, so a reader has to map each number back to SUCCESS, ERROR or FAILURE by hand. The comments also go stale without warning if a constant's value ever changes.

I am only rewriting the comments to name the constants (SUCCESS, ERROR, FAILURE) and keeping each stated meaning exactly as it is. No behaviour changes. The same numeric comments appear across many other request classes and activities, and they need the same rewrite so the project reads the same everywhere. I will probably also grep for any remaining literals. There is no logic to test, so a compile and a search for leftover numeric codes in comments is enough.